The header interceptor still reaches the gateway router through its old accessor and env-type getter, which no longer match the router's current API. The X-Hades-Env-Identity header should keep being added under the same condition, using the router as it is exposed now.

Right now AkcHeaderInterceptor calls MXGatewayRouter.get().getEnvType() and MXGatewayRouter.get().getStableInfo(). If the env value is 6 and clientId is non-empty, it puts the StableInfo's English name into X-Hades-Env-Identity. The router's entry point is probably now getGateway(), with getEnv() in place of getEnvType(). So this call site has to move across or it won't compile against the reshaped router. I want a straight rename: same comparison to 6, same clientId check, same null guard on stableInfo. Lookup failures are still printed and ignored, and the other default headers stay. I'm not adding a local cache of the gateway. That would change nothing in behavior, and two calls match how the code reads today.

Other callers of the old accessors probably need the same update, and that still needs a look across the project. A test should cover three cases. With env 6, a non-empty clientId and a non-null StableInfo, the header is set to getEnName(). It is absent when env isn't 6 or clientId is empty. It is also absent when getStableInfo() returns null.